The profile-parsing code in CheckProfile works, but its local variables have names that say nothing about what they hold. Examples are sDo, sDo_a, s, ts, ts_t and ts_s. They are the offsets and decoded values for birth year, birth month, weight, target and stride, and you have to trace them through the byte offsets to know which is which. This makes the parser hard to review and easy to break when the packet layout changes. Please give these locals names that match the profile fields they hold. The parsed values, stored config entries and log output must stay exactly as they are.

The parser walks recvBuffer with a chain of offsets. It starts from the day byte. The next offset, now called sDo, is sDay+1, and two bytes copied from there are passed to FormatTransfer.lBytesToShort to give the year, held in a short named s. Then sDo_a is sDo+2 and points at the month byte. sWeight follows at sDo_a+1, and its two bytes become ts after integer division by 10. Four bytes at sTarget are passed to lBytesToShort and kept as the short ts_t. The stride byte at sStrideLength is parsed from hex into ts_s. Further down, in the imperial branch, ts_s is converted to inches. s and ts_t are written into configDAO under "birthday_year" and "target".

The problem is only readability. Some locals, like sWeight, sTarget and sStrideLength, already follow the field names, but the year, month and value locals do not. A reader has to work out that s is a year and ts_t is a target. I want two naming patterns that fit the existing "s" prefix. Offsets become sBirthYear and sBirthMonth, matching sWeight. Decoded values get an "i" prefix, in line with the existing iDay: iBirthYear, iWeight, iTarget and iStride.

I considered also extracting a small profile value object, or fixing the odd handling of the target. Four bytes are copied, but only the short from lBytesToShort is kept. That would change behaviour or widen the scope, so I am leaving it alone. The comments already describe these quirks. This is a pure rename, and the types stay as they are: short for year and target, int for weight and stride.

Every use has to be renamed consistently: the arraycopy source offsets, the Log.d calls, the stride conversion through Tools.roundHalfUp, and the configDAO.insert calls for "birthday_year" and "target". The log tag strings such as "Year-------->" and "bTarget-------->" stay the same, so log output is unchanged. I need to check that the new names do not clash with anything already in scope in that method. In particular, iWeight must not clash with the existing weight variable used in the unit conversion. It looks like weight is a separate local taken from elsewhere, and iWeight is only logged in the parse section. I should confirm that nothing later still refers to ts, because a leftover reference would fail to compile. That is the main safety net for a rename.

There are no new edge cases, because the arithmetic is untouched. sBirthYear is sDay+1, sBirthMonth is sBirthYear+2, and sWeight is sBirthMonth+1, the same as before. The divide by 10 on weight and the imperial stride rounding are unchanged.

A test should feed a known profile buffer through the parser and assert the stored config values. It should assert that the year from the bytes after the day ends up in "birthday_year". It should assert the month string. The target short should land in "target". A raw stride of 75 in imperial mode should become 30 under the existing rounding. Weight behaviour should also be checked, with a raw 705 giving 70. Those results should be identical before and after the rename.